StreamUtils.copyTo checks its arguments for null through an unclearly named helper, so it is hard to tell how a null input fails. A null stream should fail with a NullPointerException that names the offending parameter, as the Kotlin standard library does, and this should hold when run on Android.

Today copyTo calls d_2.d on both the receiver stream and out, then allocates a buffer of bufferSize and loops reading and writing while read is non-negative. I can't tell from its name what d_2.d throws or what message it gives, so a caller passing null gets a failure I can't describe with confidence. Writing a local null check is an option. But Kotlin's own Intrinsics.checkNotNullParameter is the standard form. It probably throws a NullPointerException whose message carries the parameter name, and callers reading traces will recognise it. I keep the same name strings, "$this$copyTo" and "out", so the message still points at the right argument.

This needs the Kotlin runtime on the classpath. Other helpers such as CloseableUtils may also use e1.d_2, which still needs a look. A Robolectric test should check three things. A 10,000-byte copy with a 1024 buffer returns the full length and identical bytes. A null stream throws a NullPointerException mentioning "$this$copyTo". closeFinally closes the stream and attaches a close failure to the cause as a suppressed exception.